The new-building contacts test only covers the happy path, where the developer message goes through on the first try. Nothing checks what the contact screen does when the send fails because the server cannot be reached. The test should also show three things. The user sees the server error message. The Send button is usable again afterwards. A retry after the server comes back delivers exactly one message with the same fields. Without this, a regression that leaves Send disabled or silently drops the retry would go unnoticed.

Right now the test fills in name, email, phone and message, clicks Send and waits for the thank-you sheet. It then reads `st.developerMessages.single()` and checks the developer id and the body fields. Only success is exercised. The failure handling around the send button is untested: whether an error is shown and whether the button is re-enabled after a failed request.

I want to force a real network failure rather than mock one. The test already runs against `BackendServer`, so I remember its port by taking it from `BackendServer.address`, stop the server, and click Send. I wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.server_error`, let the screen go idle, and assert with `ScreenDriver.nodeDisabled` that Send is not disabled. Then I restart the server on the same port so the app's configured address still works, and click Send again. A stubbed failure would not prove that the real client path surfaces the error.

Restarting gives a fresh store, so the old `st` reference probably points at the dead store. I read from `BackendServer.store` instead. That also pins down that the retry reached the fresh server exactly once, because `single()` fails if the retry double-sent. The field assertions stay as they are. The retry must carry the same typed values, so the form must not be cleared on failure. I need `assertFalse` and `ShadowToast` imports. Waiting on the toast rather than sleeping keeps the test deterministic.